The Javadoc comments in the StandIn helper carry opaque bracketed codes like "(J24)" and "(J3, J24, J4)". They mean nothing to someone reading the helper on its own. The comments should just say what each method does, so the docs stay readable and don't depend on an outside reference.

StandIn has static helpers. lastSms asks SMSAPIimpl for the messages received by a number and returns the content of the last one in the list. signIn builds a SendAuthSMSRequest for the number and, per its comment, signs in by verify code and returns an authCode. Both Javadoc lines contain parenthesised tags such as J24 or J3, J24, J4. What those tags refer to is unclear. They are probably identifiers from some list elsewhere, and a reader can't act on them. The plain description around each tag already says what the method does, so I'm dropping the tags and keeping that description unchanged.

Nothing about behaviour changes. The request paths, the way the last message is chosen, and the sign-in flow all stay the same, so no test is needed. No other files change along with this one. I still need to check whether the same tags appear in comments elsewhere in this file beyond these two methods, so the cleanup is consistent.